Every test that opens a menu entry has to follow the open with its own wait for the entry's screen. For entry 1 that is the canvas mode screen; for the others it is the screen state. This is repeated, easy to forget, and inconsistent in wording. Opening an entry should return only once its screen is actually showing.

At present openEntry in PhoneTest goes back to the menu and presses -4 until menuIndex matches. It waits for slideOffset to reach 0, presses -5, and returns right away. Callers in JobsTest and RulesTest then await the result themselves. Entry 1 opens the mode screen, so they check canvas state 13. Entries 2–4 set the screens state to the entry number, so they check that. This duplication is the need: the wait belongs with the open. Without it, a caller that skips the await can race the screen switch.

I'll add a final await inside openEntry that branches on the entry: canvas state 13 for entry 1, screens state equal to the entry otherwise. The Javadoc should describe this. Then every per-call await that follows openEntry in JobsTest and RulesTest can go. job4 can become a simple loop from 4 down to 1 with no special case for entry 1, and it still asserts the screens state is 0 afterwards. Entry 0 is probably never passed in.